The player character in every stage is held in a field called `helicopter`, even though it is a `Pigeon`. Stage 7 and the other stage classes all read and write `helicopter` to set scale, kind and life as the score rises. The name misleads anyone reading the stage logic. Rename it to something that says what it is, with no change to gameplay behaviour.

Right now Stage7 builds a `Pigeon` at 320, 200 with scale 0.6 and stores it in the inherited `helicopter` field. It adds it to the scene's top layer. On every update it logs `helicopter.kind`, and then runs two tier checks in sequence. Above 4200 it sets scale 0.8, kind 3 and life 3. Above 4400 it sets scale 1, life 4 and kind 4. The only trouble is the name. The field comes from the base `Stage` class, so it can't be renamed in one subclass. The declaration in `Stage` changes to `player`, and every subclass that touches it changes with it. That covers Stage2, 3, 4, 5, 9 and 12 along with this one. Other stages and any code that reaches into the field from outside probably need the same edit, and I still need to search the project for remaining `helicopter` references.

I'm choosing `player` over `pigeon` because the role stays stable even if the sprite class changes. This is a pure rename. The tier thresholds, the order of the two `if` blocks, the unset `pufftime` in `createCharacters` and all the numeric values stay exactly as they are. The explanatory comments stay too. A compile across all stage classes is the real check. If there is a test, it should confirm that at a score above 4400 the player ends with scale 1, life 4 and kind 4.